PermissionRequester registers its permission launcher with a contract whose name, c.b_2, is unclear and does not say what it does. I want it to use the standard AndroidX contract for requesting several permissions at once. That way the code reads plainly and its result map type is obvious.

Right now the constructor calls ctx.registerForActivityResult with new c.b_2() and passes itself as the callback. The class implements ActivityResultCallback over a Map, so whatever contract this is must yield a map of permission results. That matches the shape of ActivityResultContracts.RequestMultiplePermissions, which takes a String array and returns Map<String, Boolean>. I'm swapping in that contract and adding its import from androidx.activity.result.contract. Registration stays in the constructor, because the existing comment says it has to run before the activity starts.

I should check that the launcher field's generic type is String[] so it matches the new contract's input. I also need to check every launch call that builds the array from the permissions list. Other references to c.b_2 elsewhere in the project probably need the same replacement, and the odd class may then go unused. A test should confirm that launching with several permissions reaches onActivityResult with one map entry per permission, and that the granted and denied values, rationale and toast handling behave as before.